The profile screen's photo and name features have no tests. Nobody checks that a photo taken with the camera or picked from the gallery actually reaches the server, that a sideways-tagged picture ends up upright, that the new photo appears on the profile and in the navigation header, or that removing it clears it. Name edits also lack checks: too-short names should be refused, and valid ones should be confirmed and then saved. On top of that, an uploaded photo's link always points at one fixed storage host, so a test environment cannot open the picture it just uploaded. Photo links need to follow the configured server.

The profile tests already cover opening the screen, switching tabs and the empty favourites tab. They do not cover changing the photo or the name. In ApiManager, once the upload finishes, the user's photo is set to a hard-coded storage prefix followed by the file name. The same hard-coded string is built a second time for the OnDone event. A test that uploads to the local server therefore gets back a link it cannot open, so it cannot check what was stored.

I'll have the base come from a string resource, profile_images_url, read through App.getInstance(). Each build can then point it at wherever its server serves profile images. I'll build the path once, before the fetch, and use it for both setPhoto and OnDone, so the two can no longer drift apart. I still need to check whether the fixed prefix appears anywhere else and whether every build flavour defines the resource. There is a second problem. The Facebook SDK's init provider is not in this build's manifest, but AccountManager expects the SDK to be ready. I'll call FacebookSdk.sdkInitialize in App right after Parse.initialize. The profile flow probably reaches AccountManager.

I want the tests to go through the UI rather than call ApiManager directly, because the full chain is what can break: the dialog, the intent, the decoding, the upload, the save and the redisplay. The test clicks edit_profile_photo, then taps a list item in the latest AlertDialog: 0 for gallery, 1 for camera, 2 for remove. Robolectric captures the started activity for result. For the camera, the test writes a JPEG into the EXTRA_OUTPUT uri and replies RESULT_OK. For the gallery, it replies with a file uri. The upload only goes ahead when mobile data is on. So the test registers the TelephonyManager for the default data subscription, marks data enabled, and sends a CONNECTIVITY_ACTION broadcast to wake the upload. The camera test also grants the CAMERA permission first.

The test picture is 40 by 20, red on the left half and blue on the right. The camera test only checks that the served image is 40 wide. The gallery test tags the file with EXIF ORIENTATION_ROTATE_90. The served image must then be 20 wide and 40 tall, red at (10, 5) and not red at (10, 35), because a clockwise quarter turn moves the left half to the top. JPEG shifts colours, so "red" is a tolerant threshold rather than an exact value. Real pixel data needs GraphicsMode NATIVE. The gallery test also checks that the link starts with the local server's profile-images path, and then that the picture is shown. That means profile_image becomes visible, both it and nav_header_profile_icon sample red near the top, and no_photo is GONE. Removal must leave avatarPath empty and bring no_photo back.

For the name, the test enters "Al" and presses done on the keyboard. That should raise the fname_contain_3_char toast and no dialog. Entering "Annabel" should open the confirmation dialog. After btn_agree, the name_update_success_msg toast appears and the server's firstName reads "Annabel".

Everything is checked against server state, not the cached user. A small fetched helper calls fetch and turns a ParseException into an AssertionError, so it can sit inside waitUntil conditions. Uploads and redisplay are asynchronous, so each step waits on a condition instead of asserting straight away.